The edit-profile screen reaches navigation through a project-local `navController()` helper imported from the `o` package. Its origin and behaviour are unclear, which makes the screen harder to read and maintain. Going back, whether from the toolbar, after a successful save, or when saving with nothing changed, should use the standard AndroidX Navigation fragment API. The back behaviour the user sees should not change.

EditProfileFragment calls navController().navigateUp() in three places. The first is the observer on editProfileLiveData, after Loader.hideLoading(). The second is the toolbar's navigationIcon click listener. The third is the save handler's else branch, taken when neither isAvatarChanged nor isUserNameChanged is true. The helper comes from `o.navController`, whose meaning is unclear. I want these calls to go through the library's findNavController() extension from androidx.navigation.fragment. I'll swap the import and replace each call site. Keeping the helper and wrapping it again would only hide the same uncertainty. The library call is the conventional, documented way for a fragment hosted in a NavHostFragment to find its controller.

One thing I still need to check is whether the old helper did anything beyond returning the host controller, such as guarding against duplicate navigation or catching an IllegalStateException when there is no host. If it did, findNavController() will not repeat that behaviour. The observer runs on viewLifecycleOwner, so it should only fire while the view exists. Other imports from `o`, like hasText, stay as they are. A test should confirm that all three paths pop back one destination. It should also confirm that a successful save still hides the loader before navigating up.